In the language picker's search, the check mark lands on the wrong language. On first run English is picked, but typing a search that leaves French as the only row shows French checked. After I tap French and clear the search, the check sits on whatever language is now in the top row, not on French. The check should always mark the language actually picked, whether the list is filtered or not and however the search changes. Otherwise people can't trust what they see before pressing Done.

Right now CountryAdapter's bind compares the activity's selectedIndex with the row's position in the current, filtered list, and the click handler stores that same row position. LanguageActivity's selectedIndex is documented as a row position in the adapter's current list. A row position means nothing once the filter changes. With English picked at some full-list index, a search that leaves a single row marks that row if the numbers happen to match. After picking French in a filtered list, selectedIndex becomes 0, so clearing the search moves the check to the first language in the full list.

My fix is to make selectedIndex mean an index into the full list. Both bind and the click handler will use allCountries.indexOf(country) in place of position, and I'll update the comments on selectedIndex and on the adapter to match. The adapter also suggests another route: remap selectedIndex every time the filter publishes results. That spreads the logic into the filter and is easy to get wrong, while an index into the full list never goes stale. The new approach depends on the filtered rows holding the same CountryModel objects as allCountries, or on equals matching them, because indexOf returns -1 for a miss. A miss would then match the initial -1 and show a false check, so I should confirm the filter only copies references. Any other reader of selectedIndex in LanguageActivity probably assumed a row position and still needs a look.

In FirstRunTest I'll check the icon by comparing the ImageView drawable's constantState with new_ic_check. The test should pin down three things. With French as the only filtered row, that row is not checked. After tapping French and clearing the search, row 0 is not checked. French's full-list row, the fourth, is checked.